The mirroring tests can't connect to a TV the way a user does. They need to open the connect screen from the home screen's connect icon, pick a TV by its name and, for a TV such as the Fire TV that shows a PIN, type that PIN. Only then should they go on to mirror. Without this step, mirror scenarios can't be checked against a TV the user actually paired with.

The phone setup also forces a fixed Wi-Fi address onto the connection info. The scenarios should need nothing beyond "the phone is on Wi-Fi".

MirrorSteps holds the shared steps the mirror tests run through. Today phone() pauses the Choreographer, calls TestApp.wifi(), grants RECORD_AUDIO, and also pulls the WifiManager from the application to set its connection info to an InetAddress of 127.0.0.1. That last part pulls in Context, WifiInfo, WifiManager and InetAddress only to pin an address. TestApp.wifi() probably already puts the phone on a usable Wi-Fi now, but I still need to confirm that nothing in the mirror path reads that shadowed address. If that holds, I drop those lines and their imports, and the doc comment just says the phone is on Wi-Fi.

The real gap is that no shared step connects to a TV the way a user does. ConnectTvTest already drives the connect flow. It taps ivConnect, follows to ConnectActivity, waits for the TV in deviceAdapter.data, taps its row in rvDeviceList and fills the EnterPinDialog. But its helpers are private to that class, and that test is about the connect screen itself. The mirror tests need one step they can call. So I am adding connect(home, name, pin) to MirrorSteps rather than copying the flow into each mirror test or making ConnectTvTest's helpers public.

The step is: click home.binding.ivConnect, then TestApp.follow(home, 10) to the ConnectActivity. Then wait until a device with that name is listed, and only after that compute indexOfFirst and tap the row. Waiting first keeps the index from being -1. The pin is optional, because a Roku or Samsung needs none, and when it is null the dialog part is skipped. When a pin is given, I wait for an EnterPinDialog whose dialog is actually showing. A fragment that exists but is not showing must not count, so I filter the fragment manager's fragments for that. ConnectTvTest now idles a while after the dialog appears, on the idea that the user reads the PIN off the TV. I do the same with TestApp.idle(1000) before setting etPin and clicking tvOk. Typing straight away may race the pairing. I look the dialog up again for each access instead of holding a reference.

Success is DeviceConnectionManager.getConnectedDevice()?.name equal to the requested name, waited for with TestApp.waitUntil, then a short idle so the home screen settles. When that wait fails I want to see why. So for now the step prints DeviceManager.devices with their statuses, the fragments present and whether the screen is finishing, then rethrows the AssertionError. The extra DEBUG lines are temporary, for while the flow settles.

A mirror test should pin this down by calling connect with a plain TV and with the Fire TV plus its PIN, then mirroring. It should check that the named device is the connected one before the mirror hub opens. Any mirror test that relied on the old 127.0.0.1 connection info must still pass with only TestApp.wifi().